The one-to-one chat screen does not work. Leaving a conversation with a contact selected fails outright, because the step that runs on leaving was never written. The message log also cannot tell a message's header line (sender and time) from a body line or a notice, so line heights, header drawing, notice drawing and the renaming of the user's own lines all go wrong. What is wanted is a chat where leaving a contact's conversation marks its messages as read, and where headers, bodies and notices are laid out and drawn correctly.

Today ChatLog works out what kind of line a LogLine is by checking the start of its text. Every marker it checks for is a blank string, so `startsWith("")` is always true. As a result, `isLinkPrefix` reports every line with text as a header or notice, and each such line gets `headerLineHeight`. In `paint`, the header branch runs for every line with text and cuts name and time at fixed offsets from an `indexOf("", 1)` that returns 1. The notice branch can never be reached, and the own-line rewrite splices at position 0. Separately, `record`, which ChatRoomManager.onRightAction calls on leaving the chat, only throws.

The text markers are empty, so they cannot carry the kind of line. I will tag each line when it is built. A message header gets type HEADER where `new LogLine(lineBuffer.toString(), fromMe)` is created. Each notice line gets type NOTICE in the loop over `words`. `isLinkPrefix` then takes the LogLine and returns true for either type. Every call site that passed `line.text` passes the line instead: the content-height sum, the line trimming when the log passes 50 lines, the text-collection loop, and `paint`. I prefer this to putting real marker characters back into the text, because the text is also shown and copied, and a type test cannot collide with what a user types.

With the markers gone, the header text is the sender name followed by the time. `paint` treats the last five characters as the time and the rest as the name. The own-line rewrite uses the same rule: it keeps the last five characters and puts string 555 in front of them. Both rely on the header always ending in a five-character time. I still need to check how `lineBuffer` is filled so I know that holds. The rewrite only looks at lines where `isOwn` is set and the text is not null. It does not check the type, so I also need to confirm that only header lines carry `isOwn` there. A notice's text is still title plus word, but drawing should show only the word. So I give the notice a first segment holding the word and draw it with `getSegmentText(0)`. The removal that matches `searchTerm` against the start of the text now also requires NOTICE, so a body line that happens to start with that term stays.

For `record`, leaving the chat with a Contact2 selected should count its messages as read, so I clear its unread flag. Other kinds of item, such as rooms and groups, pass through untouched for now.

When the selected item is removed, or the item list empties, `selectedIndex` currently goes to -1. I reset it to 0 instead. This is probably because other code indexes the items with it without guarding against -1, and that still needs a look. `selectedItem` stays null in both places, so the null check remains the real "nothing selected" signal.

Other files move with this. AppCanvas gains `openChat(Object)`, `showMenu`, `closeInput` and the text-box hookup for the typing watch. AppState keeps roster items as the same objects, each holding its live contact, which is what `record` ends up touching. A test should run a real one-to-one exchange against a second account. It should check that a message arrives each way, that typing states and delivery marks arrive, and that leaving the chat clears the contact's unread flag. Ideally it should also check that a header line is split into the right name and time.